The editor's callback class uses member names on the sticker views and on BackgroundTemplate that no longer match the naming the rest of the editor is moving to. Sticker views are cleared with one selection-clearing call, and picker results are handed over through one shared result field rather than several differently named ones. This class should follow the same naming, so the project builds and behaves consistently, with no change in what users see.

At present, when re-editing starts, EditorCallbacks calls clearSelection() on textStickerView and stickerView and then calls setEditable(true) on each. When it opens the background or frame picker, it creates a BackgroundTemplate (mode 1 or 0), assigns editPdfImageFragment.stickerFactory to its listener field, sets shouldCrop and shouldScale, and then picks or captures the image. The names are the problem. Other call sites are moving to clearSelect() on sticker views, to unTouch() in place of resetTouchState(), and to a single callback field on BackgroundTemplate in place of the listener and resultListener variants. This class still uses the old names. I am renaming and not adding aliases, because keeping two names for the same selection-clearing call or the same result target invites drift. Each template should have one place where its result goes.

The behaviour has to stay exactly the same. The selection is still cleared before the view becomes editable, each view is still null-checked, and stickerFactory is still the receiver for both templates. The crop and scale flags and the pickImage() call in the background branch stay as they are. I still need to check that StickerView really exposes clearSelect and that BackgroundTemplate delivers results through callback. Any remaining users of the old names also need the same rename. A test should confirm two things. First, re-editing leaves no sticker selected and both views editable. Second, an image picked or captured from either template reaches stickerFactory.